MembersAction, the callback that hands loaded message lists to the presenter, declares itself against an unreadable interface name, rx.d.c_2. It should use RxJava's real single-argument action type, matching the other callbacks, so the package compiles and subscribe calls accept it.

MembersAction holds the presenter and two boolean flags. For each loaded list it calls onMessagesLoaded with that list and the two flags, in the order they were given to create. Its class declaration and its static create return type both name rx.d.c_2. That name is unclear and does not line up with the rx.functions.Action1 already used by PairErrorConsumer and PairUserConsumer. The presenter's subscribe calls are being moved to the real RxJava names (subscribeOn, observeOn, subscribe), and those calls will expect Action1. GroupAction and MessagesStateAction are being switched to rx.functions.Action1 at the same time, so this class should follow them.

I will write the fully qualified rx.functions.Action1 in both places rather than add an import. That keeps the edit small and matches the style of the sibling actions. The fields, the constructor and the call body stay the same. The call(Object) override should already match Action1's raw signature, but it still needs a look. A test should check that create returns an Action1 and that call passes the list and both flags to onMessagesLoaded in the order given to create.